Several MIDI send paths declare a local variable that is assigned once and used once on the very next line, for example the SysexMessage built when sending a performance patch. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the performance patch send, setChecksum runs over the first PATCH_AND_HEADER_SIZE bytes. A SysexMessage is then built from data with that length and passed straight to midi.sendSysexMessageNoThrottle. The oSysexMessage local is declared outside the try, assigned inside it, and never read again. I can construct the message inline as the argument. The InvalidMidiDataException still comes from the constructor inside the same try, so it is still wrapped in a RuntimeException. Evaluation order does not change, because the constructor runs before the send call, just as it does now.

I am applying the same cleanup to the matching block in VoicePatch and to the single-use locals in MIDIDriver. Those are the device info array, the two debug byte arrays and the all-notes-off ShortMessage. I keep the existing comments. A test is probably unnecessary beyond checking that the sent bytes, including the checksum, are unchanged.